The Java screen-content lambda reads `maxWidth` and `constraints` straight off the `BoxWithConstraintsScope`. Both are Compose value types: `maxWidth` is a Dp and `constraints` is a packed Constraints. Java cannot name or call these value-class accessors reliably, so the width-based window-size choice and the grid column and cell-width math depend on calls that do not hold up. These reads should go through something Java can call. The breakpoints and results must stay exactly the same.

Today the lambda calls `constraintsScope.getMaxWidth()` in two places. One picks the WindowSize: below 600 is phone, below 1024 is medium, otherwise tablet. The other derives the column count, which is `(maxWidth + 8) / 228` truncated and coerced into 2..3. It also calls `constraintsScope.getConstraints()` and passes the result to `ConstraintValues.maxWidth` for the pixel cell width. Dp and Constraints are Kotlin value classes, so from Java these accessors do not hold up. That is the same problem the Modifiers object already handles for `toDp`, `toPx` and `spacedBy`.

I'll follow that established pattern instead of inventing a new one. I'll add two `@JvmStatic` members to `ScreenContentLambda11Modifiers`. `maxWidth(scope)` returns `scope.maxWidth.value` as a plain float. `constraints(scope)` returns the Constraints, and I'll give it an explicit `@JvmName("constraints")` because a function returning a value class probably gets a mangled JVM name otherwise. I need to check that `ConstraintValues.maxWidth` accepts what Java then receives, likely the underlying long. ScreenLayoutComposable has the same `getMaxWidth()` problem at its 840 comparison and its 55% column width, so it gets its own small Modifiers object with a `maxWidth` helper.

The arithmetic must not move. A test should pin the boundaries: 599 gives Phone, 600 gives Medium, 1024 gives Tablet. For columns, 300 gives 2, 600 gives 2 and 700 gives 3. It should check the 3-column, 1080px, 24px case gives a 344px cell. In the other layout, exactly 840 should select the wide branch, with a column width of 462 at 840 and 480 at 1000.